Adding a lead or a remark from its dialog does nothing useful today: there is no request behind it. The entry should be sent to the server along with the user's session details and the selected user code. While it is in flight, the progress area should be visible. The server's message should appear as a toast. The dialog should close only when the server reports success. With no network, the user should see a toast and nothing should be sent. Without this, leads and remarks typed in the app are silently lost.

Right now this listener is a Retrofit callback that branches on a kind value, but it only handles one kind, 10, the splash screen's version check. onResponse always casts target to SplashActivity and reads the body as JVersion. onFailure shows an error message using target as a Context. Nothing in it can send an added lead or remark, handle the reply, or tell the dialog to close.

I'll add kind 0 to the same class rather than write a new callback, because the class already routes on kind. A secondary constructor taking an activity and an optional progress LinearLayout maps onto the existing (kind, target, extra) shape without touching the splash path. The send method first checks the network through AppUtils.isNetworkAvailableOrToast and returns early when offline, so the dismiss listener is stored only for a real send. It then adds the time via ParamUtils.addTime and puts uMob, uUcode and param from App, and userCode, each falling back to an empty string. It shows the progress view and calls addLead when the type is "lead" and addRemark for any other type. Callers seem to use different verbs, so two more entry points simply forward to the same method. I still need to confirm that ApiService declares addLead and addRemark, and that the typed() helper really routes this callback for those calls.

In onResponse, kind 0 hides the progress view first and reads the body as JStatus. If the response is unsuccessful or the body is null, it goes to AppUtils.handleHttpError. A status equal to "success", ignoring case, shows the message and fires the dismiss listener. Any other status shows the message only, and the dialog stays open so the user can retry. onFailure also has to hide the progress view for kind 0 before showing the error, or the spinner stays up forever. A small interface in app.location carries the dismiss signal. The splash branch and its failure handling stay as they are.

A test should check that a "success" reply, in any letter case, dismisses exactly once and toasts the message. It should check that a non-success status toasts without dismissing. An error response or null body should reach handleHttpError, and progress should be hidden on success, error and failure. Offline, nothing should be enqueued. A type of "lead" should reach addLead and anything else addRemark. A null userCode should be sent as an empty string. Finally, kind 10 should still behave as it did before.